The sync service hardcodes the app's version details. It records the last version as "4.2.1", and its sync log prints a fixed version code, name, build type and flavor. Once the app is upgraded or built as another variant, these values are wrong. They should reflect the actual build.

Two places in SyncService use literal build metadata. After the post-upgrade clearing of the sync record, the finally block writes "4.2.1" into UserPrefs under "SP_LAST_VERSION". The sync log format call passes 155, "4.2.1", "release" and "sqjz" beside syncVersion, the user and AppConfig.getDomain(). The stored last version matters most. Whatever compares SP_LAST_VERSION to the running version, probably to detect an upgrade, will keep seeing "4.2.1" after every future release, so the upgrade cleanup may run each time or never. The logs also misreport debug builds and other flavors.

The generated BuildConfig already carries versionCode, versionName, buildType and flavor, so I import com.lormevio.accounting.BuildConfig and read them from there. I don't add more literals, and I don't route this through BaseBuildInfo or BuildFlags, because I haven't checked what those expose. I still need to check that the field names match what the build actually generates, since the stock names are usually upper-case. A test should confirm that SP_LAST_VERSION ends up equal to the build's versionName after the upgrade path runs, including when clearing the sync record throws SQLException.